Several parameters and methods in the item-list and feed-loading code have names that do not match what they carry, and this makes the code easy to misread. In StreamItem the star-visibility flag is called trackingEnabled. The category parameters passed to refreshState are called categoryType and categoryTypeId, even though callers pass localId and roleId. The feed-loading task and the list fragments have the same trouble with sortKey/filterKey, unreadOnly/notifyOnNew, showsCounts, isReversed and getSortFlag. Please rename these so each name says what the value means. Behaviour must not change.

Today StreamItem.bindStar, updateStar and onStarClicked take a boolean named trackingEnabled. What it actually decides is whether the star icon is visible. updateStar sets the view to VISIBLE when the flag is true and picks the drawable from favourite. ItemAdapter fills this flag from the fragment's showsCounts(), and FeedFragment answers that with !ThemeHelper.isAppId32(). So the value is really "show the star", and nothing here tracks anything. In the same way, refreshState receives categoryType and categoryTypeId and passes them straight to StreamScl.findByCategory. But ItemListFragment calls it with localId and roleId, and StreamScl.findByStreamLocalRole makes clear that the pair is local/role.

The cause is only naming drift across the call chain. FeedLoadTask calls the same pair sortKey and filterKey, and FeedFragment needs a comment to explain that localId and roleId fill those slots. The Boolean labelled unreadOnly and getSortFlag() actually carry category.isShowItemAge(). I plan to rename throughout rather than add more explanatory comments. Once the parameters in FeedLoadTask read localId and roleId, that comment in FeedFragment is no longer needed and can go.

The matching renames are these: in StreamItem, trackingEnabled becomes showStar and categoryType/categoryTypeId become localId/roleId. In FeedLoadTask, sortKey/filterKey become localId/roleId, unreadOnly becomes showItemAge, and notifyOnNew becomes shouldRetainFavouriteOrder. In ItemListFragment, showsCounts becomes showsStars and getSortFlag becomes showsItemAge. isReversed becomes sendsAnalytics, because its result is the last argument to SwipingItemActivity.startItemActivity. The meaning of that argument probably needs a check inside SwipingItemActivity before I commit to the name. Every subclass of ItemListFragment overrides these abstract methods, so each override has to be renamed too, not only FeedFragment's. Argument order must stay exactly the same: the two ints after categoryId stay in local-then-role order everywhere, and the null-means-unchanged rule for the age flag in refreshState stays as it is.

No logic changes, so the main check is that the project compiles with no leftover references under the old names. The existing behaviour should be pinned down. The star is hidden when showStar is false and a null view is tolerated. refreshState with a categoryId above -1 looks up StreamScl by local and role id, and falls back to findFirstForStream otherwise. removeStreamEntry deletes the read state only when no rows remain for that local/role pair.